The calendar sizes each row from the day cell's width but truncates it to a whole pixel. When the cell width has a fraction, the cells are not quite square, and the row positions used for drawing can drift from those used for touch hit-testing. Row height should follow the cell width exactly. The redundant casts around this arithmetic should go.

Right now the measure step sets `rowHeight = (int) cellWidth`, so any fractional part of the cell width is dropped. The comment there says the cells are meant to be square so each day's circle fits its row. With truncation, the row is slightly shorter than the cell is wide. The drawing code and `handleTouch` both build positions from `rowHeight`, `weekHeight` and `verticalGap`. Those expressions carry explicit `(float)` casts, for example `(float)(verticalGap)` and `(float)(weekHeight + verticalGap * 6 * 2 + rowHeight)`, which suggests the arithmetic is already meant to run in float.

My plan is to let `rowHeight` hold the cell width as is, which probably means declaring it as a float. I also want to drop the casts that no longer do anything, rather than adding more rounding at each use site. I still need to check every other use of `rowHeight`: the measured height that follows `rowCount`, `drawDivider` and `drawRows`. Anything that needs an int, such as the final measured dimension, should round once at that point. A test should use a width that gives a non-integer cell width. It should check that a touch just above and just below each row's bottom edge maps to the expected row, and that a touch under the last row still finds no row.